The search tests have to point the app away from the server and back, and clear the business mode, whenever a case needs a failed request. They do it by hand with saved system properties and try/finally blocks, and a private "down" address copied into this file. The same pattern repeats across other server-backed test classes. It is noisy and easy to get wrong. If a test forgets to restore a property, the tests that run after it break. Each test should start from a clean server and business mode, and the search tests should read as plain steps.

Today the music search test sets the business property to movies_off and clears it in a finally block once the hot words load. It then saves the tunerradio.server property, points it at a constant DOWN address on localhost port 1, clicks retry, and restores the saved value in another finally. The movie search test does the same dance. It also needs a temporary `results` variable, copied into `failed` and `found`, so the lambdas see an effectively final reference, because the fragment is assigned inside the try.

The cause is that the shared base class only sets the server once per class and clears it after the class. Nothing resets state between tests, so each test guards its own changes. I will give ServerTest a per-test @After that points back at the stub server, clears tunerradio.business, and stops any second server a test started. I will also add static serverDown and serverUp helpers. Then the tests can flip the server inline: serverDown, act, await the retry button, serverUp, retry. No try/finally is needed, because the @After cleans up even when an assertion fails midway. The fragment can be bound once as a final local (`found`), and the DOWN constant goes away.

I prefer this to a JUnit rule or copying the restore logic into each class. The base class already owns the server URL, and the other classes (MovieTvTabTest, HomeTabTest) have the same pattern, so they move onto the same helpers and a serverWith helper for a one-off stub. The one port-1 address replaces the free-socket trick in HomeTabTest.

Edge cases: serverUp inside a test still matters, because the retry has to hit the real stub before the test ends, and the @After only covers the next test. The business property is now cleared only after the test, not right after the hot words load. That is fine here, since music search does not depend on it afterwards, though it is worth a look. The tests should still pin the same behaviour: the hot words load 12 items, retry shows on a failed request, retrying against the live server hides the retry button and the progress view, and the movie search loads 3 results with no no-data view.